The class that text input uses to keep its undo snapshots is called PageHistory, which suggests page navigation rather than text editing. Readers of the key handling code are misled. The class should carry a name that says it holds undo history for text edits, with no change in behaviour.

Right now KeyInputModifier keeps a PageHistory field, takes one in its constructor, and hands it on to TextKeyInput when it builds the key handler. In KeyEventHandler, once a shortcut runs, the code sets `changed` on that object. The class's own doc says it holds snapshots newest first and that a push with unchanged text replaces the head's selection instead of adding an entry. That is undo history for an edit field, not anything about pages. The name is simply wrong. It probably came from the `pageSearchState` local in KeyEventHandler, which has the same problem.

I'll rename the class to UndoHistory and keep its fields as they are: `lastKey` and `changed`. Then I'll update every reference: the field, the constructor parameter and the local in KeyInputModifier, plus the type and local in KeyEventHandler. While I'm in KeyEventHandler I'll give the `aj2` and `pageSearchState` locals clearer names. Other uses of the type in the project, such as TextKeyInput's signature, still need a look and must follow. Nothing about behaviour changes. Existing tests just need to compile and pass, and they should still check that a shortcut that runs sets `changed` when a history is present.